Changing your password currently sends the old password, the new one, its confirmation and the access token inside the request address, as query parameters of a GET. Addresses tend to show up in logs, proxies and history, so the passwords travel where they shouldn't. The change-password request should send these values as form fields in the request body instead, while the user-facing behaviour (progress dialog, success and error messages) stays the same.

Right now ChangePasswordTask takes a fully built URL and issues a GET through GsonRequest, passing null where the params go. The fragment builds that URL by appending old_password, password, password_confirm and token as Uri-encoded query parameters to Utills.CHANGE_PASSWORD_URL. So the secrets are part of the request's URL, which is the whole problem. GsonRequest already accepts a params map in its constructor, so the cleanest fix is to switch the method to POST and hand it a HashMap of the four fields. The task then takes the bare URL plus the map, and the fragment stops concatenating and no longer needs Uri. I keep the same field names so the server sees identical keys, just form-encoded. I'm assuming GsonRequest returns that map from getParams for POST; that still needs a look, and the server endpoint probably needs to accept POST.

For the test, the existing change-password flow in AccountTest already checks the wrong-old-password alert and then the success alert. I'll register a RequestFinishedListener on the app's request queue around the successful click and record each request's URL, then assert the recorded list is exactly the plain CHANGE_PASSWORD_URL: one request, no query string. That pins down that the passwords left the address while the success message still appears, proving the server got them from the body.